Opening the points withdrawal screen can crash when the server's currency settings are not yet loaded, or when the server sends no currency settings at all. The same can happen on the points recharge, wallet recharge and reward screens. These screens should open anyway. They should fall back to a 1:1 ratio (one cent per point) with no preset recharge options.

In initView, the withdrawal fragment reads the ratio through mPresenter.getSystemConfigBean().getCurrency().getSettings().getRechargeratio(). That chain assumes the system config already holds a currency block with settings. If the config is still loading, or the server omits that section, getCurrency() or getSettings() returns null, and the screen throws a NullPointerException before it renders. The integration recharge screen and the wallet recharge screen use the same chain.

I don't want to copy null checks into each screen. I'll put one static helper on RechargeFragment, currencySettings(config). It returns the server's settings when they are present. Otherwise it returns a fresh SettingsBean with the recharge ratio set to 1 and no options. All three screens then read the ratio or options through it. The reward screen has the same problem with getSite().getReward(), so there I'll pass null to parseOptions when site or reward is missing. That probably depends on parseOptions accepting null, which I still need to check.

The activity tests currently count on real server values such as the "5.00元" preset. They should wait until the currency config has arrived before opening the screen, so they don't pick up the fallback by accident. A test should also pin that the screen still shows the 1:1 ratio when the config has no currency settings.